On the battery control screen the header row (back, cut-off and settings buttons) does not sit cleanly below the status bar. The screen is translucent, and only one icon is pushed down by the status-bar height. The other header buttons stay where they were, so they can end up under the status bar and out of line with that icon. The whole header row should start below the status bar, with all three buttons at the same height. These are the controls people reach for first, and they must not be covered or scattered.

Right now `initData` in the fragment makes the status bar translucent. It then calls `StatusBarInsets.setStatusBarMarginAndHeight` on `binding.backIcon` with a 10f value, so the inset adjustment lands on a single ImageView. The other header buttons, `resetButton` and `powerButton`, get no such adjustment. That explains the symptom: one icon moves down while its neighbours stay near the top of the window, possibly under the status bar. The fix is to apply the inset to the container that holds the whole header row, so every child moves together.

I want a handle on that container in the binding. The other approach the code suggests is to call the inset helper three times, once per button. That would leave the row's alignment up to each call and each view's own layout params, and any button added later would have to remember the same call. A single LinearLayout with the id `toolbar`, wrapping the header, gives one view to pad. I expect the layout file to need that wrapper with the id, but I still need to check how it is structured there.

The binding classes must follow the layout. In the abstract binding I add a `@NonNull` `toolbar` LinearLayout field and a matching constructor parameter at the end of the list. Appending it keeps every existing positional argument where it is, which matters because the class comment warns that same-typed neighbours can be swapped silently. In the impl, `sViewsWithIds` gains `R.id.toolbar` at slot 57. The 18 `mboundViews` TextViews already fill `bindings[39]` through `bindings[56]` through the loop's `39 + i`, so 57 is the next free index. The `mapBindings` count therefore goes from 57 to 58, and the private constructor passes `(LinearLayout) bindings[57]` to super. If the count stayed at 57, index 57 would fall outside the bindings array. Nothing else in the impl needs to change, and the local field count of 34 stays as it is.

Last, `initData` switches its target from `binding.backIcon` to `binding.toolbar`. I need to check whether the inset helper sets a margin or a height on the view it is given. If it sets a height, a height that suited an icon could clip a row of buttons, and I should confirm the result looks right with the 10f value.

The test should open the battery screen and read the status-bar height through `StatusBarInsets`. It then gets the window location of `resetButton`, `backIcon` and `powerButton`. It should assert that the first one's y is at or below the status-bar height and that the other two share exactly the same y. That covers both the overlap and the misalignment. The assert message should print all three y values so a failure is easy to read.